On small screens the help window always opens full screen. When a user leaves full screen, there is no sensible size to go back to: help.width and help.height are never set, or they keep whatever stale value was there before. Small screens should get a fixed, usable restore size.

Right now setDefaultHelpSize writes help.width only when isMediumScreen is true and help.height only when isTallScreen is true. In the other cases it only forces help.fullScreen to "true". So on a narrow or short screen, whatever help.width or help.height was stored before stays in the values, or nothing is stored at all. That is a problem once the user leaves full screen, because nothing sensible is there to restore to. The width threshold is 800 and the height threshold is 600, so those same numbers are a natural fallback: 800 wide and 600 tall. I write them in the existing else branches, so each dimension is always set and no branch falls through.

One edge case is a screen that is wide but short. It gets help.height 600 and keeps the wide help.width, and help.fullScreen still ends "true". The doc comment has to change, since it currently says the previous value stays. Code that reads these keys should probably be checked so a restore really uses them. A test should mock small, mixed and large screens and check all three keys.